When a hazard is deserialized from JSON and its photo list names a photo the hazard already holds, the held photo object is reused but the field values sent in the JSON are dropped. Updates to existing photos should be applied to the held object while keeping it linked.

Right now, after HazardPhotoSerializer builds hazardPhotoList from the JSON array, I swap in any photo from `held` whose id matches. That keeps the object identity the hazard already owns, so the relation isn't unlinked on put. The catch is that the swap throws away the freshly parsed copy, and with it every value the JSON carried for that photo. An edited caption or path on an existing photo simply vanishes.

Copying fields from the parsed copy onto the held object would mean listing them here. I would rather go back to the source JSON element at the same index, `array.optJSONObject(i)`, and run `serializer.merge` on it into the held photo before swapping. This assumes fromJson yields one entry per array element, in array order, which probably holds and is worth checking. If the element isn't an object, I skip the merge and still swap. A test should update a held photo's field through the hazard's JSON and confirm the field persists and the photo stays linked after put.